The device refresh-state class, along with several other classes around it, is hard to read and maintain. Its timestamps and argument checks go through short, unclear names such as b_2 and p_2 and through calls like v(), w(), C(), d(), j() and e(). Nobody can tell at a glance what they do, or whether a comparison is strict. I want the class to express its start time, expiry, response time and null checks through the public date-time and Kotlin runtime APIs under their ordinary names. Its refresh and timeout behaviour must stay exactly the same.

DeviceRefreshState tracks one pending location refresh for a device. It records startTime when it is built, holds a timeoutMs, and sets respondedAt the first time a qualifying location update arrives. In the roaming branch that means a newer timestamp with a ROAMING_OBSERVED bit state; otherwise a strictly newer timestamp is enough. Today every step is written against the names b_2 and p_2. The current time is b_2.v(), adding the timeout is w(timeoutMs), converting to epoch millis is C(), and the expiry comparison is d(...). Argument checks are p_2.j, expression checks p_2.i, equality p_2.e and the null assertion p_2.g. None of these names say what they do, so questions like whether expiry is a strict "after" comparison can't be answered by reading the class.

The usage pattern and the message strings make the intent plain enough. Argument checks carry parameter names such as "deviceId", expression checks carry "now()", and w/C behave as plus-millis and get-millis on an instant. So I'll type the two timestamp fields and the computeExpiryTime return as Joda DateTime. I'll use DateTime.now(), plus(timeoutMs), getMillis() and isAfter(...), and route the checks through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not replacing the timestamps with raw longs or java.time, even though getStartMillis and getExpiryMillis already hand out longs and that might look simpler. Doing so would change the field types and the string form that Timber logs for respondedAt, and it would widen the change beyond naming.

The behaviour I must keep intact is in the details. isExpired returns false as soon as respondedAt is set, even past the timeout, and otherwise is true only when now is strictly after start plus timeout. I'm reading d(...) as isAfter, so the exact boundary instant is not expired. The location comparison stays strictly greater than initLocationTimestamp, so an equal timestamp still counts as the old fix. The first qualifying update still wins, and later updates only log "Already bitRespond at: ". Equality still compares the class and deviceId only, and the constructor still captures initLocationTimestamp before l is reused for the timeout.

Some edge cases need care. plus(long) on DateTime adds milliseconds, which matches timeoutMs, whose defaults are 60000L, or 85000L for the map path. getExpiryMillis should still equal startTime.plus(timeoutMs).getMillis(), the same value computeExpiryTime yields. The uuid passed to the constructor may be null, and I'm not adding a check for it, because no check on it exists now.

The same substitution has to land in the neighbouring classes that use these names. NetworkModule needs OkHttpClient, Interceptor, HttpLoggingInterceptor with Level.BASIC, a Logger whose method is log, and CoroutineScope. ScannedMirodor, GeofenceBroadcastReceiver and the boot receiver need Intrinsics, and GeofenceBroadcastReceiver's logging goes through Timber. The uninitialized-property path becomes throwUninitializedPropertyAccessException. I should also search the rest of the project for remaining uses of b_2, p_2 and similar names, so nothing is left referring to them. The Joda and Kotlin stdlib dependencies probably need confirming in the build as well.

A test should pin down the behaviour that could silently shift. It should check that a state built with a given location timestamp is not satisfied by an update carrying the same timestamp. A newer one should set respondedAt, and a second newer update must leave it unchanged. In the roaming branch, a newer update without ROAMING_OBSERVED must not count. After a response, isExpired should stay false even past the timeout, and getExpiryMillis minus getStartMillis should equal getTimeoutMillis. Equality should hold for two states with the same deviceId but different request types.